Lookups in format 2 and format 5 tables return positions that are pushed past where the entries really start. The offset for a given code should point at that code's entry, so reads built on these lookups get the right bytes.

Right now the format 2 branch adds a fixed 4 + 8 bytes to `layout.header.offset`, masked to 32 bits, before adding `entrySize` times the distance from `firstCode`. The format 5 branch adds 4 + 8 + 4 and then `count * 2`, the code array, before adding `i * transientCount`. Each case hard-codes its own header size. That only works if `header.offset` points at the table header itself. The layout work elsewhere probably makes the header offset point at the start of the entry data, so these constants would count the header twice. I need to check that against the `Format2Layout` and `Format5Layout` definitions.

I prefer keeping the skip inside the layouts over adjusting the constants here. It puts the knowledge of each format's header in one place instead of repeating it in every lookup. Masking the offset and the code difference stays as before. The overflow wrap applied to the old intermediate sum goes away, because nothing is added before the multiply term. A code below `firstCode` still gives a negative difference, as it does today. Tests should check that `firstCode` maps exactly to the data start in format 2, and that in format 5 the i-th matching code maps to data start plus `i * transientCount`.